The microphone tab's request handling declares its response observer as accepting only strings, although the response source is an untyped Observable. The mic screen should build and run with one observer shape for every device path, so the sound-tab tests can open it.

At present `observer` is typed `Consumer<? super String>`, while `responseHandler` is a raw `Observable`. For remote-only devices the fragment builds a hex request, picks `cmdFlag` (0x42 in multi-device mode, otherwise 0x05), calls `ServerApi.sendHexRequest`, and hands each emission to `handleRemoteResponse`. The String-bound wildcard ties every path that assigns `observer` to String input. The other branch probably emits something else, which either fails to compile or clashes with the raw Observable, but that still needs a look.

I want to widen the declaration to `Consumer<Object>` and have the remote lambda cast its argument to `String` before calling `handleRemoteResponse`. This is simpler than parameterising `responseHandler` per branch, since the branches share a single subscription point. The narrowing then happens only inside the remote lambda, where a non-String emission would throw ClassCastException. The mic-tab test should check that a remote response still reaches `handleRemoteResponse`.